The incident detail screen can crash when the incident data arrives before the map has finished loading. The map property is not yet set, so reading it throws. The screen should show the detail whenever it arrives. The incident marker and camera position should appear once the map is ready, whichever of the two comes first.

Right now bindIncidentDetail calls getGoogleMap() to add the marker and move the camera, and getGoogleMap() reads the lateinit mGoogleMap. The comment on onMapReady only warns that binding must not happen before the map is stored. Nothing enforces that, so if the detail observer fires first the lateinit access throws. I could make every caller wait for the map, or keep the detail in a queue. But incidentDetail already holds the bound detail, so I keep this small. In bindIncidentDetail I guard the marker and camera calls with ::mGoogleMap.isInitialized, and the rest of the binding (text, images) still runs. At the end of onMapReady I bind incidentDetail again if it is set.

The edge case is the map arriving second. Then the whole detail is bound twice. I still need to check that text and image setup can run twice without duplicating views or adapters, and that incidentDetail is assigned before or inside binding. A test should cover both orders, detail before map and map before detail: no crash, and exactly one marker placed with the camera moved.